The keys for intent extras and shared preferences ("url_article", "article_title", "url_category", "category_title") are typed out as string literals in many adapters, fragments and activities. One typo would quietly break navigation or the download-folder lookup. These keys should be defined once and shared by every caller.

In DetailChapterAdapter, the download folder path is built as Downloads/TruyenTranh/<title>/<chapter title>. The middle part comes from SharePreferenceUtils.getStringData(context, "article_title"). The fragments, RecentAdapter, ArticleAdapter and ListArticleActivity all pass "url_article" and "article_title" as intent extras using the same kind of inline literals. Right now the names only agree because each copy happens to be spelled the same. The compiler never checks that they match. I plan to add Const.URL_ARTICLE, Const.ARTICLE_TITLE, Const.URL_CATEGORY and Const.CATEGORY_TITLE to the util package and point every caller at them. A typed extras helper would be another option, but it would change more code than this cleanup needs.

The constant values must stay byte-identical to the old strings. Otherwise, preferences saved by an earlier install, and any reader I miss, would stop matching. I still need to check where "article_title" gets written into preferences, probably in DetailArticleActivity, and where the extras are read, so both sides use the constants. A small test should assert each constant's literal value.